After I lift a selection and then rotate or flip it, pressing cancel does not put the blocks back where they came from. They land in the rotated or flipped positions, and the selection is left transformed too. Deleting a lifted selection after a rotate or flip has a similar problem. Its undo entry points at the wrong cells, and selected cells that were empty can be recorded as holding a block. Cancel should fully restore the original blocks and selection. Delete's undo should bring back exactly what was lifted, where it was lifted from.

Right now `cancel` walks `floatingVoxels` and writes each block back at its key, ignoring the offset, and leaves the selection and floating map as they are. That only works if the keys still name the source cells. Rotate and flip rewrite the keys of both `selectedVoxels` and `floatingVoxels`, so after either one, cancel writes the blocks to the transformed cells. The lifted branch of `deleteSelected` has the same problem. It records deltas at the current `selectedVoxels` keys and looks up the old block in `floatingVoxels`. For a key with no floating entry it falls back to `Blocks.f_50069_`, which is not the empty block that `f_50016_` appears to be. Undo would then put a block into a cell that was empty when it was lifted.

I could invert the transforms on cancel by tracking every rotate and flip and undoing them in reverse order. That ties cancel to the exact maths of each transform, and it breaks quietly whenever a new transform is added. The simpler route is to snapshot the selection and the floating blocks at the moment of lifting. Cancel restores both collections from that snapshot and then writes the blocks back at their original keys. Delete-while-lifted iterates the snapshot, so its deltas target the source cells with the source blocks. A selected key with no lifted block was empty, so its old state should be the empty block rather than the current fallback.

The snapshot has to be taken at every point where `isLifted` becomes true. That means both the ordinary lift path and the later path that fills `floatingVoxels` from a copy and zeroes the offset. A shared helper keeps the two in step. Each new lift overwrites the previous snapshot, so stale data from an earlier lift cannot leak in. I should check whether commit or clearing the selection also needs to empty the snapshot, and whether anything else reads `selectedVoxels` assuming source keys while lifted.

Tests should lift a selection, rotate or flip it, and cancel. The volume should have the original blocks back at their original cells, and `selectedVoxels` should equal the pre-lift set. A second case should include an empty cell in the selection, lift, transform, and delete. Undoing that delete should restore the lifted blocks at their source positions and leave the empty cell empty. A plain lift and cancel with no transform should behave as it does today.